When the caller of AnimatedDialog passes new onEnterAnimationFinished or onExitAnimationFinished lambdas on recomposition, the dialog keeps calling the ones from its first composition. It should always invoke the latest callbacks, so that callers do not act on stale state.

Right now AnimatedDialog starts a LaunchedEffect keyed on Unit. It watches enterExitState through snapshotFlow, keeps only idle states, drops the first one, and then calls onEnterAnimationFinished or onExitAnimationFinished depending on currentState. Because the effect is keyed on Unit, the coroutine never restarts, so its lambda captures the callback parameters from the first composition. If a parent later recomposes with different lambdas, for example ones that close over new state, the old lambdas still fire. I could add the callbacks as keys to the LaunchedEffect, but that restarts the collector. The restarted collector would then drop its first idle emission and could miss or misreport a transition.

Wrapping each callback in rememberUpdatedState and reading .value inside collect keeps one long-lived collector that always reaches the newest lambda. A nullable callback still works because I call it with ?.invoke. A test should swap the callback between compositions, toggle visible, and check that only the new lambda is called.